On the group capacity upgrade screen, typing a number into the capacity field is only accepted at once when it is a multiple of 100 between the minimum and the maximum expandable capacity. When the maximum itself is not a multiple of 100, or lies below the usual minimum, users cannot type it directly, even though it is a valid choice. Typing a value too large for an integer can also crash the screen once the delayed check runs. Both should be fixed, and the theme attributes read on startup should be released.

In afterTextChanged, an edit is applied at once only when tmpNum % 100 == 0 and tmpNum lies between min and maxExpandCapacity. Every other edit goes through the handler's delayed message. So when maxExpandCapacity is something like 1950, typing exactly that value never takes the immediate path. It also fails whenever maxExpandCapacity is below min. The ceiling is always a legitimate target, so I treat it as a value of its own. The outer check becomes "multiple of 100 or equal to maxExpandCapacity", and the lower-bound check accepts tmpNum >= min or tmpNum == maxExpandCapacity. The upper bound stays as it is. I prefer this to relaxing the multiple-of-100 rule in general, because only the maximum needs the exception and the step behaviour stays the same for everything else.

The delayed handler calls text.toInt() on the message text, and nothing there catches it. A digit string longer than Int can hold would throw inside handleMessage. The comment on the immediate path says such input is meant to fall through to the delayed path, so the handler has to cope with it. I use toIntOrNull and fall back to maxExpandCapacity + 1, so unparseable or overflowing text is treated as above the limit. The existing out-of-range handling there probably then resets the field. I still need to check what happens when maxExpandCapacity + 1 is itself a multiple of 100, because that sends it into the % 100 branch. Separately, the TypedArray from obtainStyledAttributes in initView is never recycled, so I recycle it once the back icon id has been read.

A test should cover the following. Typing maxExpandCapacity applies at once when it is not a multiple of 100, and also when it is below min. Non-multiples other than the maximum still go through the delay. An overlong numeric string no longer crashes the screen.